When scrolling the challenge list, rows that get recycled keep showing the previous challenge's title, details and other content instead of the challenge now at that position. Each row should always show the challenge it belongs to, so the list can be trusted while scrolling.

In getView of ChallengeListAdapter, the row layout is inflated and filled with challengeObj's data only when convertView is null and the challenge is non-null. Once the ListView starts recycling rows, convertView is non-null, so that block is skipped and the old view comes back untouched, still bound to whatever challenge it showed before. That is exactly the stale-content symptom. The simplest fix is to drop the convertView == null condition, so every non-null challenge gets a freshly inflated list_snippet_challenge_item row filled from its own data.

The conventional alternative is to keep reusing convertView and move the binding outside the inflate branch, probably with a ViewHolder. That saves inflation, but it means moving all the binding code and resetting every field and listener a previous challenge might have set. Always inflating is less efficient but correct, and it keeps the change small. When challengeObj is null, convertView is still returned unchanged, which probably needs a look. A test should scroll or call getView with a recycled view for a different position and check that the row shows the new challenge's data.